The predicate on a common modifier group that this helper calls `isOptional()` does not read well at the call sites. It seems to answer whether the group sets no minimum quantity, and readers confuse it with a separate "optional" setting. It should be renamed so its meaning is clear, with no change in behaviour.

This helper asks `item.commonModifierGroup.isOptional()` in two places. One is the early check that returns true when a common modifier item's group is optional. The other passes the value into `isWithinQuantityBounds` next to `getMinQuantity()` and `getMaxQuantity()`. In both, the value only makes sense as "this group imposes no minimum". I infer that from how it is used together with the min and max bounds. The name `isOptional` suggests a wider meaning, and the related-modifier branch already uses its own `getGroupIsOptional()`, which makes the two easy to mix up. I will rename the method to `hasNoMinimum()` so each call site says what it tests.

This is a rename only. The logic stays the same at both call sites, and the related-modifier path keeps `getGroupIsOptional()`. The method has to be renamed on the common modifier group class itself. Every other caller across the project also needs updating, and those still need a search. Existing tests for the quantity-bounds checks should pass unchanged, and a group with no minimum should still be accepted as before.